The settings classes behind the air-conditioner status now expose their fields under different accessor names, and the app-wide ad-hoc flag has been renamed too. The devices screen still calls the old accessors and the old flag name, so it no longer builds. It needs to read and write exactly the same bytes as before, including name, serial, model number, country code and indoor model. It also needs to pick the same branch in ad-hoc mode. Separately, when a known unit reappears on the local network, its model number should come from the fresh scan rather than being left as it was.

The devices fragment pulls most of its unit identity out of the raw settings blocks. When it builds the unit list, it reads the indoor model string from the mode settings. It parses the serial to get a country code and an indoor model, and writes the indoor model back into mode settings. When there is no serial, it falls back to the stored country and indoor-model bytes. During the local network scan it fills `identity.name`, `identity.serial` and `identity.modelNumber` from mode and common settings. In two places it also branches on the ad-hoc flag in `AppState`. All but one of those calls go to accessor names that the settings classes no longer have, and the remaining one, `getSerial`, now reaches a different value, so this file is one of several callers that has to follow them. The other screens that read the same blocks are being moved in step.

The job is mostly a careful mapping, not a redesign. For each old call I use whichever new accessor reaches the same underlying byte or field. That is not always the obvious name. The value that used to come back as the unit name is now reached through `getSerial`, and the old serial and model-name values are both reached through `getLabel`. The reason for those names is unclear to me, so I match by position rather than by what the name suggests. The country code and indoor model become the two stored slots. The model number in common settings becomes `getByte15`. I considered keeping descriptive wrappers in this fragment so that it reads nicely. But the other screens are switching to the same accessor names, and a private alias layer here would just drift from them. The flag change to `AppState.adHoc` is a plain rename at both sites: the new-unit branch and the visibility of `addButtonLayout`.

There is one behavioural fix I want to make while I am in the matching block. When a scanned unit matches an existing entry, the code sets `data.status = ac`. It then copies `ac.identity.modelNumber` into `data.status.identity.modelNumber`, which is the same object, so nothing changes. The IP on the line above is already taken from `airInLocal`, and the model number should come from there too. That way a refreshed scan actually refreshes it.

I am not touching the parsing edge cases the comments already describe. A non-numeric model number still makes `Integer.parseInt` throw. A serial shorter than the substring bounds still throws `StringIndexOutOfBoundsException`. The single shared value written for every unit still ends up holding the last unit's value. Those deserve their own change. I also need to check that the names I pick really do sit at the same offsets as the old ones in the settings classes, because a wrong match here would still compile and would silently show the wrong field.

A test should build a status whose settings bytes hold distinct known values, then run the scan path. It should check that name, serial and model number land in the identity fields they did before. It should also check the no-serial fallback, so that the country code is the high nibble and the indoor model is the low byte of the right slots. Finally, it should check that a matched existing unit takes its model number from the local scan, and that the add button is hidden only in ad-hoc mode.